The click listener behind the search and topic-filter buttons on the BBS square screen calls helpers whose names say nothing. These include an intent-extras helper, a null-check call and a pair type. It also uses older names on the activity for the course, the menu data, the view model dispatch and the popup. The screen's activity and its sibling listeners are being moved to readable Kotlin standard-library and project helpers and to renamed members. This listener has to follow along so it still compiles and behaves as before.

Right now the listener switches on `$type`. For type 0 it null-checks the activity with `b6.j_2.f` and reads `getCourseModel()`. It wraps the model in an `s7.f_2` pair under the key "model" and puts that into an intent for `BBSSearchActivity` with `k_2.x0`, then starts it. For any other type it checks `menuData`. If that is null, it dispatches a `BbsSquareAction.LoadMenuData` with the course's learning code. Otherwise it shows `getMenuPopup()` anchored on `popupAnchor`. The activity now uses `getCourse()`, `labels`, `dispatchIntent`, `getTopicPopWindow()` and a `tvFilter` view. It is typed as `BaseActivity<BbsState, PostTabAction>`, so the old calls stop resolving.

I am doing a mechanical swap, not a rework. The null-check becomes `Intrinsics.checkNotNullParameter`, the pair becomes `kotlin.Pair`, and the extras go in through `IntentsKt.putPairExtras`. The load request becomes `PostTabAction.LoadLabel`, which matches the action type the activity declares. `BbsSquareNavClickListener` gets the same treatment, so both listeners stay consistent. I keep the odd two-click behaviour on purpose. The first click while `labels` is null only requests data, and a later click shows the popup. The comment stays accurate once "menuData" reads "labels". The extra key "model" and the copy of a one-element array also stay as they are.

I still need to confirm three things. `putPairExtras` has to accept a `Pair[]` varargs. `LoadLabel` has to take the learning-code type. `labels` has to be visible from this package. A test should check two outcomes. Type 0 should start `BBSSearchActivity` carrying the course under "model". The other type should dispatch `LoadLabel` when labels are null and show the topic popup on `tvFilter` once they are loaded.